Exporting operation logs to Excel fails or mishandles the time columns, because the log VO carries OffsetDateTime values that EasyExcel cannot write. The export should produce a spreadsheet in which the time fields show up as readable text, so administrators can download the log history.

In OperationLogService the export turns each OperationLogVO into a map with BeanUtil.beanToMap and hands those rows, plus a key-to-header mapping, to the Excel writer. Any property typed OffsetDateTime goes into the map as is. EasyExcel has no converter for OffsetDateTime, so those cells cannot be written. The notice export has the same flaw and gets the same treatment.

I could register a custom converter or change the VO types. But the rows are plain maps, and the mapping keys have to keep matching the VO property names. So the least invasive fix is to walk each map right after beanToMap and replace every OffsetDateTime value with its toString() form. Keys are untouched and all other value types pass through. Null values are left alone, because the instanceof check is false for null. A test should read back the exported workbook and check that a time column is non-blank text.